The city search on the second place screen edits the activity's shared list of places from the background query thread. It clears the list before the query and appends each city as it is read, while the list view may still hold that same list through its adapter. The view can then see the data change mid-search without being notified, which risks an inconsistent list or a crash on a fast scroll or redraw. The list shown should change only on the main thread, all at once, when the results are ready, and each search should still replace the previous results rather than add to them.

Right now `queryInBackground` calls `PlaceSecondActivity.getItems(activity).clear()` straight away. It then adds one `readPlace` result per cursor row into that same collection, all on the worker thread. Later, on the main thread, the completion branch sets scrolling, hands `getItems` to the adapter and calls `notifyDataSetChanged`. Between the clear and the notify, the adapter is probably still backed by that list, so the view can read a list that is empty or only half filled and has not been told of it. That is the classic adapter-modified-off-thread failure.

My fix is to give the task its own `rows` list, filled in the background. The swap then happens in the success branch on the main thread: clear the activity's items, `addAll(rows)`, set them on the adapter and notify, in that order. I could instead build a fresh list and replace the activity's reference, but the activity only offers `getItems`, and the adapter gets `setItems` with that same object. Mutating it in place on the main thread keeps the existing wiring, and every change happens right before the notify. Moving the clear also changes one case. In the error branch the old results now stay on screen instead of having been wiped already, which seems better. The loaded flag is still only set when the cursor has rows, so that behaviour stays as it was. A task instance runs once, so `rows` needs no reset.

A test should run two searches one after the other and check that the second replaces the first. It should also check that the items list is untouched until the post-execute step runs, and that an empty result still leaves an empty list once it is applied. Other places that touch `getItems` off the main thread still need a look.